Several helper classes now live in clearer packages instead of the old short ones. AppSession is in `storage`, FileSizeUtils, NetworkUtils and ToolbarHelper are in `util`. This fragment still imports them from their old homes, so it no longer resolves. Point it at the new locations so the screen builds again.

Right now this fragment imports AppSession from b8, FileSizeUtils and NetworkUtils from p5, and ToolbarHelper from y6. Those classes are being moved as part of a package cleanup: AppSession to `storage`, the other three to `util`. Once they move, these imports point at nothing and the file fails to compile. The fix is to change only those four import lines. Call sites stay the same, because the simple class names do not change.

I am not adding typealiases or forwarding shims in the old packages. That would leave two homes for each class and keep the confusing short packages alive. The y6 toast extensions such as showDefaultToast stay where they are. The toolbar extension file already delegates to ToolbarHelper, and that file is also gaining a RecyclerView setup helper. Other files that import these classes probably need the same edit, so I'll grep for each old path. A successful compile is the real check. A fragment launch test would confirm the toolbar and network checks still work.